The circles-tab test in CirclesTest does not go through the real home screen. It builds a bare FragmentActivity, attaches CirclemainFragment to it directly and forces it visible by hand. Because of that, it can pass even when the home screen's tab bar fails to reach the circles tab. The test should open the real home screen and reach the 社交圈 tab the way a user does. It should then still check that recommended and followed circles appear.

Right now circlesTabShowsRecommendedAndFollowedCircles signs in and creates a plain FragmentActivity through Robolectric. It adds a new CirclemainFragment into android.R.id.content with commitNow and calls setUserVisibleHint(true) so the fragment thinks it is showing. The comment says this hosts the fragment "alone as Home's pager shows it". That is an assumption about how Home behaves, and the test never checks it. The tab bar, the pager wiring and whatever Home does when a tab is selected are all skipped. So a broken tab switch or a broken visibility hint in HomeActivity would not fail this test.

I'll build HomeActivity itself with Robolectric. Then I'll find the view with id R.id.tabbar, cast it to ViewGroup, and performClick on its child at index 2, which should be the 社交圈 tab. Index 2 matches the "page 2" the old comment mentions, but I should confirm it against the layout. The assertions stay as they are. They read the texts from the decor view and wait for "Sunrise Art School|Watercolour Corner|" and "Dance Steps|". One thing to watch is that HomeActivity's other tabs also sit in the decor view. If they show matching text, the check could pass for the wrong reason, though these circle names probably only appear on this tab. With the harness gone, the FragmentActivity and CirclemainFragment imports go away and HomeActivity is imported instead.